In the add-comment screen, the loop that decides where a newly picked attachment goes in the photo list keeps a running count of every item, and nothing ever reads that count. Remove the dead counter and fix the nearby comments so they match what the code really does.

When a new attachment arrives, the code walks photoList and counts entries whose type is IMAGE_REQUEST_CODE into addIndx. It also increments totalIndx for every entry. An image is inserted at addIndx, so it lands after the existing images and before any audio or other items. The else branch sits in the context after the loop and appends to the end. From what I can see it never uses totalIndx, so the counter is probably dead. I should still check the rest of the method before deleting it.

I'll remove totalIndx and trim the comments. The example [image, image, audio] should only state that addIndx becomes 2, and the note on non-image items should say "at the end" with no index attached. Behavior does not change. Ordering is the same as before: images stay grouped at the front, and other types are appended. A test that inserts an image into a mixed list and checks its position would stay valid as it is.